Every HUD call across the app picks its icon with a bare number, such as 4 for an error or 5 for a spinner. Readers have to remember what each number means, and a wrong digit shows the wrong icon without any warning. The community settings screen, and the other screens that show a HUD, should name the kind of HUD they want, with no change in what users see.

In this fragment, AlertUtils.showHud gets 4 when the leave or delete request fails and 5 for the spinner shown while leaving or deleting a community. The other screens use the same scheme: 1 for done, 2 for the smile, 3 for sent, 4 for error and 5 for loading. I will replace each number with a named constant on HudView (DONE, SMILE, SENT, ERROR, LOADING). I prefer that to an enum because showHud can keep its int parameter, so no call or signature has to change shape. The constants must keep exactly those values, or icons will silently swap.

This touches every caller, including AddGroupMembersActivity, PostCommentsActivity, EventDetailsFragment, ImportEmailsActivity and CreateCommunityActivity. The last one refers to HudAlert rather than HudView, so I still need to check that the name resolves and carries the same values. A small test should pin each constant to its old number. That keeps every screen showing the same icon as before.